When the back end can't be reached, several screens handle it badly. Withdraw and bank-detail saves, the bank-details fetch, and the number lookup keep retrying the request over and over. Other calls fail and the user is never told. Each of these should stop, tell the user "Please try again", and put the Save button back, so the app doesn't loop or hang in silence.

Today the Volley error handlers in Point_Bank and Point_Withdraw call the same request again: Volley_Bank_Update and Volley_Bank. Point_Share's findNum error handler calls Volley_FindNUM. So an unreachable server produces an endless resend loop, and the user sees nothing. The withdraw "buy" request's error only goes to log. Point_Share's OkHttp onFailure only logs, and a non-successful response is ignored. I'll make each of these handlers show a "Please try again" toast. Where a save had set the button text, the handler also resets it to "Save" so the button isn't left showing a pending state. A backoff retry would still hide the failure, so I'm reporting it. In the OkHttp path I read the body before the isSuccessful branch, then hop to the UI thread for the toast. I'll probably do the same in Point_1's AddPoint, where a failed callback should tell the user to contact the admin.

The test signs in and opens Withdraw, Bank and Share while the backend is up, then stops it. It checks that the withdraw buy, the withdraw save and the bank save each toast "Please try again", and that the two saves leave Save reading "Save". It also checks that reopening Withdraw (the bankDetails.php fetch) and typing a number into Share (the findNum.php lookup) report the failure instead of retrying.